The bill list test only checks that tapping the year title opens the year view. It never checks the year radio button, which should switch the chart to the year's weeks. That leaves the chart-switching behaviour unprotected against regressions.

Today the test `yearTitleOpensTheYearView` builds an `ExpensesActivity` for a freshly added book. It clicks `R.id.year` and asserts that the next started activity is `ExpenseYearActivity`. Nothing touches `R.id.rb_year`, so if the year radio stopped revealing the month/week selector for the year chart, no test would notice. I want the same setup to cover both year entry points, because they share the activity and the book fixture. Writing a separate test would only duplicate that setup.

I'll rename the test to `yearRadioAndTitleOpenTheYearViews` and update its doc comment. Before the title click, the test will click `rb_year` and assert that `ll_select_month_week` is `View.VISIBLE`. The radio click must come first. The title click starts another activity, and the test then reads `getNextStartedActivity`, so the order of the two checks matters. The test should pin only the visibility of that container, not its contents, so it does not rely on the empty book having any data. This is probably the only file that needs to change, assuming `View` is already imported.